The checked-in XMLBeans-generated classes for the workflow and dialog schemas no longer look like what the current generator emits. The element getter has a pointless "if null return null" check, and the array getter has a redundant cast. Bring these classes in line with current generator output so that regenerating the sources gives no noisy diffs and the redundant code goes away.

In ConnectionComponentsDocumentImpl, the single-element getter calls find_element_user(PROPERTY_QNAME[0], 0) and casts the result to ConnectionComponents. It then tests target for null only to return null, and after that returns target anyway. Dropping that test changes nothing: a missing element still yields null. getConnectionComponentArray wraps getXmlObjectArray in an explicit array cast. Since the call passes a typed empty ConnectionComponent[0], I expect the helper to be generic and return that array type, so the cast is probably redundant. I still need to check that the XMLBeans version on the classpath declares it that way, or the code will not compile.

The same pattern exists across the sibling Impl classes (Connections, Workflows, the Dialog* family and Cats), so I'm updating them all together rather than leaving mixed styles. A test should confirm that the getter still returns null when the element is absent, and that the array getter returns a correctly typed, possibly empty, array.